In operatorReportSections, the chart palette is read once from ChartThemeHolder.colors into a local named just `c`. That local is then used dozens of times across the overview, chat, time, feedback, chat-actions and waiting-time sections. A single-letter name in a function this long makes each colour reference hard to read at a glance. It is easy to confuse with other short names and tells a reader nothing about where the value comes from. I want the local to have a descriptive name. The function's behaviour and output must stay exactly the same.

The function builds a list of ReportSection values from an OperatorReport. Near the top it reads the shared palette once, with `val c = ChartThemeHolder.colors`. A comment above that line says the palette is read once and shared by every section built below. Each Triple or Segment then takes a colour through that local: `c.red`, `c.yellow`, `c.blue`, `c.violet1` and `c.green` for the overview and chat-actions tiles. The chat breakdown uses the `c.brandCharts1` through `c.brandCharts5` entries. The time report uses `c.visitors1` through `c.visitors3` plus `c.visitor4` and `c.visitor5`. Feedback uses `c.visitorDevices1` through `c.visitorDevices4`, and waiting time uses `c.visitorSessions1` through `c.visitorSessions6`.

Nothing is broken. The problem is readability. The function runs to several hundred lines. Someone landing in the middle of the waiting-time section sees `c.visitorSessions3` and has to scroll back to the top to learn what `c` is. A single letter also tends to get shadowed or misread as a lambda parameter in Kotlin code that uses scope functions. I'll rename it to `chartColors`. That fits the ChartThemeHolder source, and the existing comment already talks about "the palette".

I considered two alternatives. One is to drop the local and reference ChartThemeHolder.colors at every use site. That would undo the deliberate single read the comment describes. If `colors` is a computed property or could change between reads, every section might no longer get the same snapshot. The other is wrapping the body in `with(ChartThemeHolder.colors)`. That would make bare names like `red` and `green` float free of any qualifier, which is worse for readability and risks clashes with other members in scope. A plain rename keeps the single read and the exact semantics.

The rename must reach every use inside the function. That covers all five overview Triples, the five chat Segments, the five time Segments, the four feedback Segments, the five chat-actions Triples and the six waiting-time Segments. Any reference left over would fail to compile, so the compiler checks that nothing was missed. I'll still scan the sections between the feedback and chat-actions blocks for any `c.` I might overlook. The odd naming in the palette itself, with `visitors1` through `visitors3` next to `visitor4` and `visitor5`, is outside this change. I'll keep those property names exactly as they are, because renaming them would touch the colour holder's definition.

The numeric resource ids, the formatting calls (formatCompactCount, formatElapsedTime) and the report field accessors all stay exactly as they are. Only the local's identifier changes. Each section should keep the same colour in the same position, so the rendered charts stay identical.

A test, if one exists for this function, should pin down that output is unchanged. For a given OperatorReport and a known palette, each section's entries should keep the same ids, values and colours in the same order. One example is the first waiting-time segment still getting visitorSessions1 and the last still getting visitorSessions6. Since this is a pure rename, a successful compile plus any existing snapshot or equality test on the section list is enough assurance.